Several call sites get their coroutine scopes through unclear lifecycle helpers such as Y_2.g. Readers cannot tell which scope a job runs in. The add-subscription dialog action should plainly use the view model's scope, so its lifetime and cancellation are obvious and easy to review.

When the add-subscription dialog is confirmed, DispatchLambda reads the URL from the dialog's edit text. It casts host.state.value to AppHost and starts AddSubscriptionJob through CoroutineLauncher.launch, with the scope coming from Y_2.g(viewModel). The name tells a reader nothing. Going by how it is used, it is probably the view-model scope extension, so the job would be cancelled when the view model is cleared. Elsewhere in the project the same helper family is being swapped for the readable lifecycle APIs: LifecycleOwnerKt.getLifecycleScope in the fragment, and ViewModelProvider.Factory with the Hilt fragment factory. I'll do the same here and use viewModel.viewModelScope, importing it from androidx.lifecycle.

I'm keeping the launch arguments exactly as they are: the two nulls and the flag value 3. That way only the scope expression changes. Before I rely on that, I should confirm that Y_2.g really is viewModelScope and not some other scope, because picking the wrong one would change when the job gets cancelled. A test should check that confirming the dialog launches AddSubscriptionJob with the entered URL on the view model's scope, and that the job is cancelled once the view model is cleared.